Several gameplay glitches need fixing. When big-eat stealth runs out on its idle timer, the player's stealth flashing and stealth timer carry over. In stage case 2, one roll can drop two kinds of prop because the odds overlap. In endless mode, the final combo bonus can be skipped or applied late. Leaving the shop with Back leaves the pause-shop state set. And removing an off-screen material can remove the wrong entry. Each should behave predictably so rewards, timers and menus stay correct.

The prop roll in the getFramesPerSecond(18000) drop of case 2 uses daoju_jl <= 18 for Props(3) and then 15 < daoju_jl <= 30 for the next prop. Rolls of 16 to 18 satisfy both, so two props spawn. Tightening the first bound to 15 makes the bands disjoint without touching the second range. Material cleanup calls removeElementAt(i) after p.logic(). If the vector changes earlier in the same iteration, for example when a material is picked up, index i probably no longer points at p. removeElement(p) deletes the object that actually went off screen. I still need to check that the loop index is handled correctly after a removal.

Big-eat ends in two places. Engine ends it when props_time reaches 99. GameCanvas ends it when runTime2 passes 16. Both clear isStealth and isBigEat, but neither resets GameSprite.stealth or stealth_shansuo, so the stealth countdown and flashing keep running into the next pickup. I am clearing both fields in both places, not in just one, because either path can end the effect. The test should start big-eat with stealth at 7000 and end it once by props_time at 98 and once by idling with no enemies. After each, isBigEat, isStealth and stealth must all be off or zero.

For the ending, the endless branch checks wxTime++ == 1. That applies the combo bonus on the second pass, and on a later run only if wxTime was left at a matching value. I am resetting wxTime to 0 where the over sequence starts and checking == 0, so the bonus lands once, on the first pass. In the shop, Back clears shop_open but leaves GameActivity.isPauseShop set, and logic() probably turns shop_pause back on. Clearing it there, as the touch path already does, keeps the two exits consistent. The menu test asserts that isPauseShop is false after returning to state 13.